Our network calls pass the HTTP method to CustomJsonObjectRequest as a bare integer `1`. This works, but readers can't tell it means POST without digging into Volley. Every call site should name the method through Volley's own constant so intent is obvious.

In FragmentPendingRequests the pending-approval request is built with `new CustomJsonObjectRequest(getActivity(), true, 1, ...)`. The `1` is forwarded as the method argument, and in Volley that value means POST. So the behaviour is right, but the literal hides it. BranchListActivity even carries a comment, "POST request (method 1)", to explain the number. The same magic value is repeated in CartActivity, LoginActivity, FragmentFeedContact, FragmentProductFeed and both calls in FragmentProductFeedBranchUser.

I'll replace each `1` with `Request.Method.POST` and add the `com.android.volley.Request` import in every file, including this one. In BranchListActivity the explanatory comment can then go. I prefer this to adding a project-level constant: Volley already defines the value, and using its name keeps us matched with the library. The compiled value is the same, so requests should go out unchanged. A quick check that each screen still sends POST to its endpoint is enough. Further files with the same pattern probably need the same treatment.